Model class names in the dashboard code do not say what they hold. The generic status response is named LoginEvent, and a single message entry is named UserMessages. Callers read as if they handle a login or a whole message list. The types should be renamed to describe their contents so the observers are easier to follow.

In DashboardObserver, mode 1 casts the observed value to LoginEvent and sets its message into userStatus. Nothing about that value is tied to a login. It is the shared response base that FeesPaid, StudentInfo3, CollegeMedia and BranchSemesterSections also extend, so BaseResponse is the honest name. The else branch casts userMessages to ArrayList<UserMessages>. Each element is really one message, so that element type becomes Message. The rename is project-wide, and nothing should behave differently. Both casts stay the same apart from the types. So does the null-throwing `!!` on the message, and so does the uaNo toInt call, which throws on a non-numeric string.

The same rename reaches MessageListObserver and LoadObserver. Any model that extends the old base has to move to BaseResponse in the same step, or the build breaks. The remaining files still need a full search for stray references. A test should check that mode 1 still copies the response message into userStatus, and that a non-empty message list still reaches the adapter.